The loader-start entry point on InitStarter is named `start2`, an unclear name that callers of ShortcutInitializer and FontMetadataLoader have to call directly. It should be called `start` across the interface, its implementations and the tests. That keeps the API readable, and nothing else about its behaviour should change.

InitStarter declares a single method, `start2(LoaderCallback)`, documented as beginning the load and reporting the outcome through the callback. ShortcutInitializer overrides it and sets up a "EmojiCompatInitializer" named thread factory. FontMetadataLoader also overrides it: it runs the load on its executor, or on a new "emojiCompat" thread when no executor is set. The "2" suffix carries no meaning that I can tell. Renaming the method to `start` is the whole change. I am not adding an alias or a deprecated bridge, because InitStarter is a plain interface and a second method would make every implementor carry both.

Every implementor and caller has to move together, or the build breaks. That covers the interface, both implementations and the `shortcutInitializerStart` test in UiCopiesTest, including its comment naming `ShortcutInitializer.start2`. Other callers of `start2` probably exist in files not covered here and still need a search. The test keeps checking what it checked before: the failure arrives on the single "EmojiCompatInitializer" worker when there is no font provider.